When the "Enchaîner les épisodes" preference is on and an episode that has a next one finishes, playback does not go on to the next episode. The player only refreshes its current state. It should move to the next episode so that auto-chaining actually works.

The listener's check is already correct. It requires the item to be a PlayableItem, requires hasNext(), and requires the preference to be true. The problem is the work it launches afterwards. It builds a StateRefreshCoroutine object and starts it on the service's private scope. The Kotlin function behind it only calls stateHolder.refresh(), so nothing ever moves forward. The fix belongs in that Kotlin function. It should call moveToNext() on the service's navigator, which is service.lazyState cast to MediaNavigator. That cast probably holds, but I still need to confirm that lazyState always yields a MediaNavigator. If it does not, the cast throws inside the coroutine.

On the listener side, I'd rather call the top-level suspend function than keep using the generated coroutine class. To do that I wrap it in a Function2 lambda that passes the continuation through. The Kotlin launch call should probably accept a plain Function2 as the suspend block, but I need to check that. PlaybackService.scope has to become public so that getScope() can be reached from Java. A test should check that when an item with a next episode completes and the preference is on, the navigator advances exactly once. With the preference off, or with no next episode, it should not advance.